Several runtime-verification monitor classes, including Socket_CloseOutputMonitor, read the other parameter's weak reference into a local that is never used in their event methods. This dead code adds clutter and compiler warnings. It should go, with monitor behavior left unchanged.

In Socket_CloseOutputMonitor, Prop_1_event_close dereferences Ref_output into a local OutputStream whenever Ref_output is non-null, and a comment already says the value is read but not used. Prop_1_event_use does the same with Ref_sock into a local Socket. Neither local feeds the rest of the method. The methods only lazily set their own weak reference if it is null and then handle the event. Calling get() on a WeakReference has no side effect I need to keep, and the cast cannot fail for a reference the monitor itself stored. So deleting these reads does not change any state transition or return value.

The same pattern appears in sibling monitors: SocketImpl_CloseOutputMonitor, Socket_CloseInputMonitor, and the enter/leave/set handlers of Socket_SetTimeoutBeforeBlockingInputMonitor. I clean them up together, and other generated monitors probably need the same check. Existing monitor tests for close-then-use violations should still pass unchanged.